In the accept list, the loading indicator sometimes stays on screen forever. This happens when the lookup shown on subscribe completes without finding a node. The spinner should be dismissed whenever that stream finishes, not only on error or when a node is found, so the screen doesn't appear stuck.

Right now the Rx chain in AcceptListAdapter calls showLD() in doOnSubscribe. The comment there says only two paths dismiss it: the error handler does, and when a node is found, getSubmitAction's handlers do. The subscribe's completion Action0 is empty. So if the stream completes without emitting a node, nothing ever calls dismissLD() and the indicator is left up. The fix is to call dismissLD() in that completion callback and update the comment to say completion also dismisses it.

I keep this in the subscriber rather than adding a doOnTerminate or finally operator. That keeps it alongside the existing error handler and leaves the submit path's own show/dismiss alone. In the node-found case, completion will probably also call dismissLD() while getSubmitAction may still be showing its own indicator. I still need to check whether showLD/dismissLD share one dialog, and whether calling dismiss twice is harmless. A test should cover a stream that completes without a node and confirm the indicator is dismissed.